In the crop-image screen, the handler that runs when a text sticker is tapped wraps its entire body in an extra, purposeless pair of braces inside the `instanceof TextSticker` check. The doubled nesting makes the handler harder to read and suggests a scoping intent that does not exist. The block should be flattened to one level so the logic reads plainly. Behaviour must stay exactly the same: tapping a text sticker still opens the text panel, loads its text and style, replaces the sticker and brings up the keyboard.

Today `onStickerClicked` checks `sticker instanceof TextSticker` and then opens a second, bare block with nothing controlling it. Inside that block the handler calls `openTextSticker()` if `RLtextSticker` is `INVISIBLE`. It fills the `text` field with the sticker's text, makes the field focusable, focuses it and puts the cursor at the end. It applies the sticker's colour and typeface to `IMGtextSticker` and copies both into `Constants.selectedColors` and `Constants.typeface` so `replaceSticker` rebuilds the sticker with the same style. It then calls `replaceSticker(cropImage_activity)` and forces the soft keyboard open through `InputMethodManager.toggleSoftInput`. The inner braces add an indentation level and nothing else, because there is no condition, label or variable shadowing that needs them.

I am removing the bare block and moving its statements up one level, keeping their order and their comments as they are. There is no reason to restructure further, for example by pulling out a helper or caching the `(TextSticker) sticker` cast in a local. Those changes would go beyond the readability fix and would make it harder to check that nothing changed.

The one scoping effect is that the local `imm` now lives in the `if` block instead of the inner block. Nothing else in that `if` body declares `imm`, so the flattened body has no name clash and the code still compiles. No other code needs to change. Because this is a pure restructuring, a test should confirm that behaviour is identical. Tapping a text sticker while the text panel is hidden should open it, and tapping while it is visible should not reopen it. The input should hold the sticker's text with the cursor at the end. The shared constants should take on the sticker's colour and typeface before `replaceSticker` runs, and the keyboard should still appear.